On the personal information screen, picking a future birthday shows an error, but the rejected date is still kept as the current birthday. It then affects later comparisons. Also, when saving the profile fails, the flags reset but the screen keeps showing the unsaved birthday, blood type and sex. A rejected or failed choice should leave the saved information showing.

In onTimeSelect I assign birthday = datestr before checking it. So when the date is later than today, the toast appears, but the field already holds the bad value. The next pick is then compared against that bad value by the "not equal to birthday" check. The fix is to validate datestr itself and store it in birthday only in the accepting branch, next to birthdayChanged = true. I could instead roll the field back after the toasts, but not touching it until it passes is simpler and leaves no window where it is wrong.

onUpdateError currently clears birthdayChanged, bloodChanged and sexChanged but leaves the picked text on screen, and accountDetail is untouched. I'll call showAccountInfo() so the views show the saved values again. Probably that also resets birthday from accountDetail, but that still needs a look. When birthday is empty afterwards, I call applyBirthday with it so the birthday-dependent display follows. A test should pin down two things. First, a future date leaves birthday and birthdayChanged unchanged. Second, after an update error the screen shows accountDetail's values with all three flags false.